A key press can get lost: the key events come in on another thread and write the held-keys mask directly, so when a menu frame reads the keys and then clears them, a press that lands in between is wiped. Every press should reach the game at least once, and a quick tap should still count as held for one frame.

Right now onKey writes Options.keys straight from the event thread. A press sets the bit in keys and in fresh. A release of a fresh key goes to releasedEarly instead of clearing it. update then clears the bits that were marked the frame before. Menu frames also zero keys after reading them, on the game thread. So if a press sets its bit and a frame then clears keys, the press is gone, and the fresh/releasedEarly/clearNext bookkeeping cannot bring it back. I want only the game thread to write keys. onKey will just record two masks under a lock on Options.class: pressed, for any press since the last update, and held, for keys down now. update then takes them in as (keys & held) | pressed and resets pressed. That keeps a tap held for one frame, lets a released key drop, and lets a cleared key come back only if it was pressed again. init must reset both masks.

The tests change meaning, because keys now moves only in update. The mapping test needs an update after each onKey, and the release check needs its update after the releases rather than before. The unmapped-key test also needs an update. A new test should pin down the race: press fire, set keys to 0 as a menu frame would, call update, and expect 16.